In the 输入工具 menu, tapping the 跨屏输入 item (function code -1431) should open the cross-screen input bundle's main screen. It should land on CrossScreenMainActivity, so users can get to cross-screen input from the keyboard menu. Today this has no test coverage.

The menu panel tests already open the menu and tap named entries, for example 繁体输入. They then check the outcome, such as the toast text. The 跨屏输入 entry carries key code -1431. The test comment says FunctionKeyHandler asks the cross-screen bundle's ICrossScreenInput for the screen to open. That wiring in the handler and bundle probably needs a look, or some work in the other files, so that tapping the entry starts an activity rather than doing nothing.

I want a test that goes through the real path. It uses openMenu("跨屏输入") to get the root view and then StartedIme.tapInWindow on the entry, so the touch lands where the item is drawn. I will not call the handler directly. Then I read the application's next started activity through Robolectric's shadow and assert that its component class is com.iflytek.inputmethod.crossscreeninput.CrossScreenMainActivity. That pins down both that a launch happens and that it targets the bundle's main screen. This test needs the Intent import.